The text-recognition preview dialog (`PhotoTextDialog`) still depends on the old folder-dialog base class and the `core.ext`/`core.share`/`core.ui` helpers. The rest of the text-preview package is moving to the shared dialog base and the `common` utilities, and this dialog should follow.

After the move, the dialog must behave exactly as it does now:
- It shows the recognised text page by page.
- Copy puts the trimmed, edited text on the clipboard and shows "复制成功".
- Share sends the same trimmed text.
- Complete hands control to the action listener.

This matters because any dialog left on the old base keeps the legacy helper modules alive.

Right now `PhotoTextDialog` extends `BaseFolderDialog`. It overrides `getLayoutId()` to return `dialog_photo_text_preview` and does its setup in `initView`. The copy and share buttons are wrapped in `checkBeforeAction(activity)`, and the complete button in `checkBeforeFinish(activity)`. The toast comes from `core.ui.util.showToast`, sharing from `core.share.util.text.shareText`, and `onToggleOn` from `core.ext.util`. `FolderSaveDialog` in the same package is moving onto `DefaultDialogFragment` at the same time, so this dialog is one of the remaining users of the old base and helpers.

The move is mostly mechanical. `DefaultDialogFragment` expects a `layoutId` property instead of a `getLayoutId()` function, and `initViews` instead of `initView`. So I turn the layout override into a property getter, still returning the same layout, and rename the setup override. The body of that setup stays as it is. The helpers map onto `common` equivalents:
- `ToastUtils.show` replaces `showToast`.
- `FileUtil.shareText` replaces `shareText`.
- `runAction` replaces `checkBeforeAction`.
- `onToggleOn` now comes from `common.ui.util`.

Writing local shims that keep the old names would be a lighter touch. But that would keep the legacy modules referenced, and removing those references is the whole point.

One decision needs care: there is no separate finish-guard in the new utilities I'm importing, so the complete button goes through `runAction` as well. I still need to look at what `checkBeforeFinish` did beyond `checkBeforeAction`, probably an activity-finishing check, and whether `runAction` covers it. If it doesn't, the complete path could run its block in a case where it used to be skipped.

I also still need to check a few things elsewhere:
- `runAction` should take an `Activity` and a trailing lambda, the same way `checkBeforeAction` was called.
- `FileUtil.shareText` should take a context and a string.
- Any other subclasses of `BaseFolderDialog` need to move before that class can be deleted.
- Callers showing this dialog should keep working, since the constructor and `actionListener` stay the same.

A test should confirm the following:
- The dialog inflates `dialog_photo_text_preview`.
- Copy puts the trimmed `et_content` text on the clipboard under the label "文字提取" and shows "复制成功".
- Share receives that same trimmed text.
- Complete still routes through the listener.
- Paging keeps its 1-based meaning, with page n showing `wordsResults[n - 1]`.